ExpectedErrorDialog is written against opaque, single-letter library names: it extends a class called `b`, looks itself up through `Z(TAG)`, and builds its dialog with `d.a`. Nobody can tell what these are without digging. It should use the normal, readable AndroidX fragment and AppCompat dialog API names, like the other dialogs, so it is maintainable and builds against the public library surface.

Right now ExpectedErrorDialog extends `androidx.fragment.app.b` and finds an existing instance with `fragmentManager.Z(TAG)`. In `onCreateDialog` it creates an `androidx.appcompat.app.d.a` from `getActivity()`. Judging by how they are used, these are the DialogFragment base class, the find-by-tag lookup and the AlertDialog builder. The names are unclear, though, and probably do not resolve against the published AndroidX API. I'll switch to `DialogFragment`, `findFragmentByTag(TAG)` and `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the builder fully qualified as it is now, so the imports stay minimal and nothing else in the method has to move.

Behaviour should stay the same. `findWith` still returns null when no fragment is registered under TAG, and the cast is unchanged. The same cleanup is needed in the sibling dialogs (CurrentLocationNotFoundDialog, CopyToClipboardDialog), ErrorDialogUtils, CacheFragment and BaseFragment, so the whole project compiles against one consistent API. A test should show the dialog once, check that `findWith` returns that same instance rather than a duplicate, and confirm that `onCreateDialog` still produces a dialog from the arguments.